The shared test base cannot yet drive two situations that the new usage-tracking and 360 tests need. Tests cannot wait for the app to close completely, and they cannot wait for an alert dialog with a given text (such as the no-internet prompt) and then answer it. Also, the main fragment's selected page carries over from one test to the next, so the outcome of a test depends on which tests ran before it.

Today the setup in AppTest resets a few static flags: BaseApplication.IS_HOME_REQUESTED, MainActivity.REQUEST_FOR_RESULT and Services.ErrorMessage. It does not touch MainFragment's MAIN_VIEWPAGER_INDEX, which is probably a static that remembers the view pager position. A test that swipes the main screen therefore leaves the next test starting on another page. The 360 steps click btnMainSelect and expect the first promoted vehicle, so that leak breaks them. The field is not public, so I reset it to 0 by reflection in the same setup block. I prefer that to widening its visibility in app code only for tests.

The only wait helper is runUntil for an activity, with a 30000 ms budget. I am adding runUntilClosed, which steps up to 50 times until host.current() is null and otherwise fails with host.describe(). I am also adding runUntilAlert, which polls ShadowAlertDialog.getLatestAlertDialog() until a dialog is showing and the host description contains the text, or 30 seconds pass. Matching on host.describe() rather than on the dialog's message view is probably looser, which is acceptable here. A test should pin down that the offline launch shows "İnternet bağlantısı bulunamadı." and can be dismissed through the negative button.